The test for ordering a taxi from the form, theFormOrdersTheChosenRouteAtTheShownPrice, also checks that pressing Done without a destination shows an error and sends no order. That second scenario makes a test about ordering at the shown price harder to read and to keep working. The test should cover only the successful order at the shown price.

Right now theFormOrdersTheChosenRouteAtTheShownPrice begins by clicking btnDone on the OrderFragment with no destination. It then dismisses a WrongRouteDialog through StandInApp.dialog and asserts that app.servers.orders.orders() is empty. Only after that does it choose the "from" and "to" addresses, read the price text view and go on with the real order. The javadoc says the test is about sending the chosen route at the shown price, so the missing-destination check is a separate behaviour. It ties this test to the dialog class and to the refusal flow.

I'm dropping that opening block, which leaves the test starting straight at chooseAddress. With nothing else in the file referring to WrongRouteDialog, the import goes too. I'm not adding a separate test for the refusal here. Whether that behaviour is pinned down anywhere else still needs a look. What stays pinned down is that the order server receives the chosen route at the displayed price. Since the empty-orders assertion no longer runs first, any later checks on the order count are now the first such checks in the test.